After the system recreates the error dialog, for example on rotation or after the process is restored, it comes back empty. Its type, title, message and button callbacks are gone, so the user sees a blank dialog whose buttons do nothing. Such a restored dialog should simply not stay on screen.

ErrorDialogFragment keeps its state in plain fields: errorContent, errorTitle, cancelCallback and presumably a type and other listeners. These are set on the instance before it is shown, most likely through a FragmentManager helper. They are not arguments and are not saved. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor. The fields are null and the lambdas cannot be restored anyway. setupViews only shows the message view when content was set, so the dialog comes up blank and its buttons have no callbacks.

Moving the texts into arguments would restore them, but the callbacks cannot be bundled. A dialog without working listeners is worse than no dialog. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The allowing-state-loss variant avoids throwing if it runs after state is saved. A test should recreate the activity with the dialog open and check that it is gone afterwards, and that a first-time show with a null bundle still displays normally.